The no-op doOnSubscribe hook is reached through several different nested BaseVM paths, such as BaseVM.FunctionConsumer with Defaults, Subscription or SubscribeHooks. Subscription classes in user.vm should refer to one shared hook consistently so the BaseVM refactor compiles and stays readable.

PreOrderSubscription now wraps its subscribe hook as BaseVM.FunctionConsumer(BaseVM.Defaults.PlainNoOpAction). Sibling classes reach the same idea through other nested paths. SubscribeAction uses BaseVM.Subscription.OnSubscribe, and CutTreeVM uses BaseVM.SubscribeHooks.PlainNoOpAction.INSTANCE. OrderVM and a few others already use a top-level FunctionConsumer with PlainNoOpAction. BaseVM is also losing its type parameter, since OrderVM now extends plain BaseVM. Once the nested types go away, these references need to point at the top-level FunctionConsumer in the extend package and PlainNoOpAction in ui.base.

I'll import both and call FunctionConsumer(PlainNoOpAction) here. The same call goes into the other user.vm subscriptions and CutTreeVM. OrderVM and similar call sites also drop their explicit <Disposable> argument. The BaseVM import still appears to be in use, so I'll leave it. Subscription.OnSubscribe in SubscribeAction and RestoreSubscribeAction becomes PlainNoOpAction too. I should check it was really a no-op so behaviour doesn't change. A build is the main check, plus a quick test that subscribing still reaches the success and error consumers.